Several composables that emit a layout node open and close that node in the wrong order. Before creating or reusing the node, they end one, and after emitting their children, they begin one. This affects the keyboard renderer's row, action-key and alt-label key boxes, and similar boxes in other screens. The composer's group and node bookkeeping goes out of balance, so composition or recomposition of these keys and boxes can fail or attach children to the wrong parent. Each emitted node should be opened before it is created or reused and closed after its content.

In each node-emitting block in this renderer, the code checks that the applier is an Applier and calls Pw.c() if it isn't. It then calls restartComposer.endNode() and branches on getInserting(). When inserting, it calls createNode(factory); otherwise it takes the reuse path. The children follow: renderKey in a loop, ActionKeyIcon, or ButtonWithAlt. After them comes restartComposer.startReusableNode(). The open and close calls are swapped. endNode runs before any matching start, and a reusable node is started with nothing to close it. That leaves the composer's node stack unbalanced. The likely results are a runtime failure, or the key content landing under the wrong parent once endRestartGroup runs.

The fix is to swap each pair. startReusableNode goes where endNode sits now, just ahead of the getInserting/createNode branch. endNode goes after the children, and in the row renderer that is after endReplaceGroup and before endRestartGroup. I'm keeping startReusableNode and not using plain startNode, because the reuse branch expects a node that can be reused across recompositions. That means the pairing has to be startReusableNode/endNode. The three blocks here share this pattern, and the same inversion appears in DetailPlaceholder, KeyboardComposables, SuggestionComponents, LeadingIconMenuItems, the button label classes, PreviewContent and ActionButtonsKt. Those get the same swap. Any other places using the same emit pattern probably need a look too.

Order relative to the surrounding groups matters. In the KeyboardComposables block and the third SuggestionComponents block, where endReplaceGroup follows the content, endNode has to come before it so the nesting stays right. In the row block, endNode has to come after the replace group that wraps the key loop closes. The skip branches don't emit nodes and stay as they are. A test should compose a keyboard row with several keys, an action key and a key with an alt label. It should then force a recomposition, for example by toggling shiftState, and assert that there is no composer error and that each key's content stays a child of its own box.